The analytics2 fragment classes have names that are hard to read: AlbeZoFragment2 and AlbeZoFragment. Callers hide this with import aliases such as CustomZapFragment and ProfileZapsFragment. Rename the classes so their names say what they are, and make every use refer to those names directly, without aliases.

In this dispatcher file, AlbeZoFragment2 is imported under the alias CustomZapFragment and AlbeZoFragment under the alias ProfileZapsFragment. Branch 20 casts the target to CustomZapFragment and sets selectedAssets from a CustomZapAssetsResponse. Other files refer to the same classes by their raw names or by the same ProfileZapsFragment alias. The same type therefore goes by several names across the codebase, which makes reading and searching hard. The open base class, which holds pageCache and the shared HomeZapSharedViewModel, becomes BaseFeedFragment. Its profile subclass becomes ProfileZapsFragment, which matches the alias three callers already use.

Once the rename lands, aliases are no longer needed, so I import both classes directly. The cast in branch 20 targets BaseFeedFragment, because selectedAssets lives on the base class. The ProfileZapsFragment import is probably unused in this file now, and that still needs a check. Every other cast and every parameter type has to move to the new names too, along with the albezo.BriraRioViewHolder import, which becomes feed.BriraRioViewHolder. Nothing about runtime behaviour should change. A build plus the existing result-dispatch tests for kind 20 should be enough to confirm that.